The generated data-binding classes for the order screens (order list, order transfer, order details, the order-list fragments and others) pass their constructor arguments to ViewDataBinding in the wrong order, putting the root view first and the binding component last. Their default inflate and bind helpers also hard-code a null component after reading DataBindingUtil's mapper field. The result ignores any default component the app has set. These bindings should match the base class's constructor and honour the app-wide default binding component, so that inflating or binding without an explicit component behaves like the rest of the framework.

Right now each of these binding constructors calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the arguments land in the wrong slots. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read DataBindingUtil.sMapper into an unused local called mapper. The comment says this is to make sure DataBindingUtil is initialized. Then they pass null as the component. Any default component set through DataBindingUtil is never used. The extra reference to DataBinderMapperImpl also ties these classes to that implementation class for no real gain.

The fix is to reorder the super call to (_bindingComponent, _root, _localFieldCount) and to pass DataBindingUtil.getDefaultComponent() wherever null was passed. Calling getDefaultComponent() already touches DataBindingUtil, so the trick of reading the mapper field isn't needed. I drop those locals and the DataBinderMapperImpl import. I considered keeping null and only fixing the constructor. But then the default component would still be ignored, and null is only right when no default has been set. The deprecated overloads that take an explicit component stay as they are.

This pattern repeats in every generated binding, so I change each one the same way and grep for any leftover sMapper or DataBinderMapperImpl use. Stale comments need care. ActivityOrderdetailsBinding keeps "Uses the default component, which is null", which is now only true when no default is set. FragmentOrderListNewBinding's Javadoc should say "default" rather than null. A test should set a default component, inflate and bind through the no-component overloads, and check that the resulting binding holds that component.